Several data-binding implementation classes identify variables and observable properties by bare integers: 148 for the view model, 0 for a whole-value change, and numbers such as 82–85 for the play time and AM/PM properties. These numbers are only correct while the project's binding-id table keeps its current numbering. Adding or renaming any bindable property can shift them. `setVariable` would then reject the view model, or a property change would mark the wrong field, with no build error. I want every binding to refer to these ids by name, so that changes to the id table cannot break them silently.

Right now `FragmentGameTimingBindingImpl.setVariable` accepts a variable only when `variableId` equals 148. `setViewModel` announces the change with `notifyPropertyChanged(148)`. `onChangeViewModel` maps field ids to dirty bits: 0 to 0x2, 85 to 0x4, 83 to 0x8, 84 to 0x10 and 82 to 0x20. The status observer reacts only to field id 0. The same pattern appears in the clips, stream player, download, chat, chat list and story video bindings. The stream player also compares against 81 and 30.

The cause is that these literals copy values out of the `BR` class instead of referring to them. The numbering probably follows the property names in alphabetical order: playEndAmPm, playEndTime, playStartAmPm and playStartTime sit at 82–85. If so, adding one bindable property whose name sorts earlier moves all of them. The compiler cannot catch this, so the only symptom is a view that stops updating. I will replace each literal with the matching constant: `BR.viewModel` for 148, `BR._all` for 0, `BR.playStartTime`, `BR.playEndTime`, `BR.playStartAmPm` and `BR.playEndAmPm` for 85, 83, 84 and 82, and `BR.pinneUserColor` and `BR.followCount` for 81 and 30. The name `pinneUserColor` is spelled oddly, but it must match the constant's existing spelling. Files that don't yet import `com.lornetor.android.BR` need that import. Another option is to re-check the numbers by hand, but that only fixes them until the table changes again.

The dirty-flag bits and the masks that depend on them stay exactly as they are. Only the ids being compared change, so behaviour should be identical as long as the current `BR` values match the literals. Whether they do still needs a check for each replacement, especially the 82–85 group, where it would be easy to swap two names. Comments that still quote 148 or specific field numbers will go stale and probably need rewording. The files not listed here need the same sweep.

A test should check three things. `setVariable(BR.viewModel, vm)` returns true, and any other id returns false and leaves the binding untouched. Notifying `BR.playStartTime` on the view model sets only bit 0x4. A whole-value change on the status field sets 0x1. The test should also pin the current numeric values, so a future shift in the table shows up there rather than in a blank screen.